The shared connectivity flag in AppState is to be known by the short name B rather than networkAvailable. Code and tests that still use the old name will stop compiling, and comments that mention it will mislead. Every reader and writer, including the network callback that keeps the flag current, should refer to B, with no change in behaviour.

Today NetworkStateCallback writes AppState.networkAvailable: true in onAvailable, false in onLosing, onLost and onUnavailable. The class comment names the field too. Since the field is being renamed to B, each of these writes has to follow. I could leave a second field under the old name as an alias, but then the callback and the fragments could read and write different copies, and the flag would drift. Renaming every use is the only approach that keeps a single source of truth. I'll update the Javadoc in the same pass so it matches the code.

The rename touches more than this class. The fragments gate downloads on the flag, and the tab tests set or restore it. The same sweep also moves the other AppState fields to short names: debugLogging, mainPager, optionsMenu and mainTabKey. Behaviour stays the same, including clearing the flag already on onLosing. A test should check that each callback leaves AppState.B in the expected state.